When a player logs out, a reward check that is still queued can run afterwards and record reward stamps again for the departed player. Separately, an offline player whose cached playtime is 0 still triggers a live playtime lookup. Offline players should be left alone: no reward recording after logout, and always the cached playtime.

The reward check is built as a CodeExec and handed to the server thread, so it can run after the player has already left. Its execCode loops over the loaded rewards, calls acquireRewardPossible, and records stamps whether or not p() is still present. The logout path probably clears session timestamps, and this late run puts them back. I'll make execCode return early when p() is null. I'm guarding inside the task, not where it is queued, because only the moment of execution tells whether the player is still there.

getPlaytimeSeconds falls back to the cached value only if playtimeCached > 0. A player who logs out with 0 cached playtime therefore reaches the live vDiffer lookup with a null player. I'll return playtimeCached whenever p() is null, including 0. Tests should cover a logout-then-check run, where no session or AFK-session stamps reappear, and an offline player with 0 cached playtime reading 0.